The audio activity's dialog code and its refresh action depend on classes and members with short, unclear names, such as a builder reached through android.support.v7.app.c.a, its internal fields like b.a.l and b.a.n, and helpers on android.support.v4.view.g. Nobody can tell what these calls do by reading them, and writing internal builder fields directly breaks easily when the support library changes. Both the confirmation dialog and the track info dialog should be built through the documented, readable dialog API. The refresh action should expand and collapse through the documented menu item helpers. Behaviour should stay the same.

Today the confirmation helper builds its dialog with android.support.v7.app.c.a. It sets the message with b(...) and passes okListener to a(...). Then it reaches into the builder's internal state. It assigns b.a.l from b.a.a.getText(android.R.string.cancel) and sets b.a.n to okListener, so the cancel button reuses the OK listener, as the comment says. Then it calls b.a(cancelListener) and b.a() to get a dialog it shows. The track info case does the same kind of thing: the title goes into builder.a.f, and the view, positive button, cancel listener and create step all go through calls named a. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem.

The problem is readability and fragility. The single-letter names say nothing, and assigning internal builder fields only works as long as that internal layout stays the same. From the surrounding code I read the intent as follows. b(...) sets the message, a(listener) sets the positive button, the l/n pair is the negative button, a(cancelListener) is the cancel listener, and a() is create. In the refresh code, g.b expands the action view and g.a collapses it, which fits the names showRefreshAction and hideRefreshAction. So I map each call to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, setTitle, setView and create. For the refresh code I use MenuItemCompat.expandActionView and collapseActionView.

I could have kept the appcompat dialog class and only renamed the calls, but I am switching to android.app.AlertDialog. The track info path already assigns the result to a plain Dialog, so the type fits there. One difference to check is that the framework dialog may look slightly different from an appcompat-styled one. That is probably acceptable, but worth a visual check.

A few edge cases need care. The negative button must still call okListener, not a new listener, because callers probably check which button was pressed inside that one listener. The cancel listener must still fire on back or an outside tap, so that showingTrackInfo goes back to false. The refresh helpers keep their null checks on refreshMenuItem and keep setting refreshPending the same way. No other file changes, and any other places that use these unclear builder or helper calls still need a look so the codebase stays consistent.

A test should pin down four things. First, the confirmation dialog shows the message with OK and Cancel, and both buttons call okListener. Second, cancelling calls cancelListener. Third, the track info dialog shows its title and inflated view, and cancelling it clears showingTrackInfo. Fourth, showRefreshAction expands the item and clears refreshPending when the item exists, and sets refreshPending when it is null.